The trade query screen's title-bar sizing is gated on HomeViewActivity's isTrade flag instead of the home screen's large-screen indicator, so title height does not follow screen size. It also builds its date-picker listeners from generically named FromDateListener/ToDateListener classes. Align both with the other activities.

In TradeQueryActivity's setup, the title layout (R.id.MyTitleLayout) is resized only when HomeViewActivity.instance exists and its isTrade flag is set. That flag describes trade mode, not screen size. The sibling activities are moving to one check on HomeViewActivity.instance.largeScreen: TradeOtherOptActivity, TradeModifyPwdActivity, MarginQueryActivity, ManageMyStocksActivity, SelectStockModelActivity, and the L2 screens that used HomeState. So this screen should test largeScreen as well. I keep the null check on instance and leave the height computation inside the block untouched.

The from-date and to-date DatePickerDialog.OnDateSetListener fields will be built from TradeQueryFromDateListener and TradeQueryToDateListener, which makes clear which activity they serve. Those classes must exist and keep the same constructor that takes the activity. I need to check whether the old FromDateListener/ToDateListener are still used elsewhere before removing them. A test should show that the title is resized only when largeScreen is true, and that picking a date still updates the from and to fields.